The ad image listener on the dashboard implements an interface with unclear names (f.e.a.g.e_2), and its two callbacks are both called "a" with opaque parameter types. Nobody can tell which one handles failure and which handles success. It should implement Glide's RequestListener<Drawable> directly, with readable callback names. The ad container must still hide when the image fails to load and show when it loads.

Today AdImageLoadListener implements f.e.a.g.e_2<Drawable>. It overrides two methods named a. One takes an f.e.a.c.b.A exception and sets dashboard.binding.adImageContainer to GONE. The other takes a Drawable, a target and an f.e.a.c.a_2 data source and sets the container to VISIBLE. The shapes match Glide's RequestListener, so I'm switching to com.bumptech.glide.request.RequestListener<Drawable>. The callbacks become onLoadFailed with GlideException and onResourceReady with DataSource, and target becomes Target<Drawable>. I'm leaving the method bodies alone, so the visibility changes and return values stay as they are.

This has to happen together with the other Drawable listeners: AbsDrawableListener, MaxAbsDrawableListener, InsertionSortDrawableListener and ImageLoadListener. It also goes with the Dashboard rewrite onto real Glide and Universal Image Loader imports. If only some files move, callers passing these listeners to a request builder won't compile. Some of those siblings use a raw Target and untyped Object resources. I'll check that their overrides still match the generic signature. A test should load a failing URL and confirm adImageContainer becomes GONE, then load a valid image and confirm it becomes VISIBLE. It should also confirm a later success overrides an earlier failure.